Removing role 91 from a three-role identity such as 41191 does not give back the two-role identity it should, 41091. Every role combined into a three-role identity must be removable again, so that `delIdentity` reverses `identity` and leaves the remaining two-role identity intact.

In the branch of `delIdentity` that I am extending, the code checks the prefix of `oldIdentity`. One earlier check rebuilds the value from a new prefix plus `substring(4)`. A `4113` prefix maps straight to `GMC_EMPLOYEE`. No check covers a value starting with `4119`, so for 41191 `identitys` probably stays at its default instead of becoming 41091. The fix follows the existing substring pattern: a `4119` prefix is replaced with `4109` and the tail after the first four characters is kept, so any trailing digits carry over. A fixed constant like the `4113` case would not do that.

I still need to check that the earlier branches never match a `4119` value, so the new check is actually reached. The test should pin the direct case, `delIdentity(91, 41191)` returning 41091. It should also check the round trip: combining 51 with 41131, 91 with 41091 and 31 with 41121 through `identity`, then removing the single role again, must return each original two-role identity.